The sale edit screen's state class builds its Compose state through helpers with unclear names and calls the sale and status constructors with long strings of nulls, zeros and bitmask numbers. Nobody can tell at a glance what the initial state is, what equality policy the state holders use, or how the hash is put together. The sale record state has the same problem. I want both classes written in terms of the standard Compose runtime API and plain default constructors, with the same initial values and hashing behaviour, so the sales screens can be maintained without guessing.

Right now `SaleEditUiState` creates its holders with `G_2.e1(value, p1_2.a)` for single values and `G_2.d1(array)` for lists. The status starts as a `Status` built from four nulls, the number 15 and a final null. The placeholder sale comes from a nineteen-argument call ending in 131071 and null. `hashCode` chains `HashCombiner.combineHash` and `HashCombiner.combineListHash` over the fields in a fixed order with multiplier 31. Every one of these names hides what is actually going on. The constructor calls also hard-code the parameter layout of `Sale` and `Status`, so they break as soon as a field is added to either entity.

From how they are used, `e1` is almost certainly `mutableStateOf` and `p1_2.a` is the structural equality policy. `d1` builds a `SnapshotStateList` from initial elements, which is `mutableStateListOf`. The 15 and 131071 arguments look like all-defaults masks: four bits for `Status` and seventeen for `Sale`. If so, `new Status()` and `new Sale()` give the same objects. Those no-arg constructors only exist when every parameter has a default, so I still need to check that both entities qualify. I will call `SnapshotStateKt.mutableStateOf(..., structuralEqualityPolicy())` explicitly rather than rely on the default policy. The old code passed a policy, and keeping it written out shows that writing an equal value still does not invalidate readers.

For hashing I will move to `HashUtil.combine` and `HashUtil.combineList`, keeping the same nesting, the same field order and the same 31. `SaleRecordUiState` is getting the same treatment. It currently mixes `ComposeUtils.mixSnapshotListHash`, `HashSupport.mixListHash` and `ComposeUtils.mixStateHash`, so a single shared helper removes three near-duplicates. I need to confirm that `combineList` hashes a `SnapshotStateList` the same way it hashes a plain `ArrayList`, because `totalData` in the record state is a plain list. Any other callers of the old helpers and of `G_2`/`p1_2` need a look before those can go away.

One quirk stays deliberately untouched. Both edit lists begin with a single zero while `products` is empty, so the indices do not match until `LoadSaleEffect` fills them. The save path in `SaleEditSaveAction` indexes `newQuantity` by product position, so any reordering of initialisation would be noticed there. I am only renaming construction, not changing when or how the lists get populated. The record state's `User` constructor gets the same no-arg replacement, and its field types become `MutableState` and `SnapshotStateList` in place of `g0` and `u_2`.

A test should pin down several things. A fresh `SaleEditUiState` should hold a default `Status`, a default `Sale`, an empty products list, `[0]` and `[0.0]` for the edit lists, and false for both flags. Two fresh instances should be equal and have equal hash codes. Setting a state to a structurally equal value should not count as a change. The same checks apply to `SaleRecordUiState`, including its `Pair(0.0, 0)` total.